Playing a dynamic's audio clip on the "my dynamics" screen freezes the UI while the clip loads, because preparation happens on the main thread. Loading should happen in the background. Playback must also not start if the user has already left the screen, since there is nobody to hear it.

Right now the play handler in MyDynamicActivity resets mPlayer, sets the data source to the item's audio_file and calls prepare() on the main thread. Only after that does it attach the prepared listener that calls start(). With a remote URL the blocking prepare stalls the UI until buffering finishes. Switching to prepareAsync() fixes the stall. The playback state then lags behind, though. By the time onPrepared fires, the activity may have paused or stopped.

In the prepared callback I check lifecycle.currentState.isAtLeast(RESUMED) and only start when the activity is resumed. Otherwise I post "stop_skill_list_player" on LiveDataBus, the same signal the completion and error listeners already send, probably so the list's playing indicator resets. UserDynamicFragment needs the same change using isResumed. Since playback is now asynchronous, the fragments and UserDynamicActivity should release mPlayer in onDestroy. A test should pause the screen before preparation completes and assert that nothing plays and the stop event is posted.